The edit-post and create-post fragments keep the chosen date range in two Calendar fields named `newDate` and `newDate1`. The names don't say which one holds the from-date and which holds the to-date. Anyone changing the date pickers has to trace the listeners to find out, and the comments that explain the range logic have to spell out the mapping every time. I'd like both fields renamed so their role is obvious wherever they are read or set, in both fragments, with no change to how picking dates behaves.

Right now the edit fragment has two Calendar fields, `newDate` and `newDate1`, both set to `Calendar.getInstance()`. The from-date listener writes into `newDate`, formats it into `txtDateFrom`, and clears `txtDateTo` when the new from-date is later than `newDate1`. The to-date listener writes into `newDate1` and formats it into `txtDateTo`. Before the to-date dialog shows, it sets its picker's minimum to `newDate`'s time. The create fragment declares the same pair and uses it the same way. Nothing is broken. The names simply don't say which one is which, and that is the whole problem.

I'm renaming them to `newDateFrom` and `newDateTo`. I considered leaving the names alone and adding a comment at the declaration, but the create fragment already has exactly that kind of doc comment, and the range comments in both files still have to spell out which field is which. Putting the meaning into the names lets those comments read naturally. Merging the two fields into a small range object would be a bigger change than a naming fix calls for.

Every place the fields are read or written has to change: the declarations, both `onDateSet` bodies, the comparison that clears `txtDateTo`, and the `setMinDate` call. The same set applies in both fragments. I also have to update the comments that mention the old names, including the create fragment's doc comment on the declarations. Because these are package-private fields, I should search the rest of the project for any other reference to `newDate` or `newDate1` before calling this done. `newCalendar` is a separate calendar that only seeds the dialogs' initial dates, so it stays as it is.

Behaviour has to stay identical, so the edge cases are the existing ones. Before any from-date is picked, the to-date minimum is the time the field was created. Picking a from-date later than the stored to-date clears the to-date text. A from-date equal to the stored to-date does not clear it, because the check is a strict greater-than. A test should pin these down in both fragments: the to-date picker's minimum equals the chosen from-date, a later from-date empties `txtDateTo`, and an equal or earlier one leaves it alone.